The fallback check-in radius, used when no "status_send_distance" value is stored, is written as a bare literal 500 in several task detail screens: pending, pickup and retail. The copies can drift apart. The default should be defined once and shared, so every check-in flow measures rider distance against the same threshold.

Right now PendingTaskDetailFragment reads "status_send_distance" from RiderUtils.getSharedPrefs with a literal 500 as the default. PickupTaskDetailFragment uses 500L and RetailTaskDetailFragment uses 500. The values match today. But each screen carries its own copy, and the comments next to them describe the 500 m default, so a change to one would quietly leave the others behind. I want a single named fallback in Const that all three call sites pass to getLong.

I'm not moving the whole lookup into a helper method. A constant is the smallest step, and it keeps the stored preference value winning whenever one is present. I have to import Const in each fragment. The constant should be a long to match getLong's signature, and its value stays 500, so behaviour shouldn't change. The comparisons (the strict < in pickup, the geofence check in pending) stay as they are. A test should pin down two things: the fallback equals 500, and with no stored preference a distance just under it checks in directly while exactly 500 m opens the mismatch dialog. Other places that read this key probably need a look too.